In the bridge settings screen's view model, the two combined state properties (the last sync result and the bridge connection config) chain `stateIn` onto a flow whose type doesn't match their initial values. The flow built from several preference observers isn't typed as the result type that `stateIn` is given as its initial value. The StateFlows should come out typed as `SyncResult` and `BridgeConfig` without changing their sharing behaviour or defaults.

Each property builds a flow from several `preferences.dao.observePreferences(...)` calls plus a trailing integer argument (1 for the sync result, 0 for the config). That builder probably returns a flow typed more loosely than the value it emits, so chaining `stateIn` with a concrete initial value such as `SyncResult(null, null, null)` or `BridgeConfig(false, null, null, "", 9100)` leaves the element type mismatched or inferred wrongly. The builder isn't something I want to change here, since only this file is in scope. The smallest fix is an unchecked cast of the intermediate flow to `Flow<SyncResult>` and `Flow<BridgeConfig>` right before `stateIn`, which needs an import of `kotlinx.coroutines.flow.Flow`. I'll put the `@Suppress("UNCHECKED_CAST")` on the cast expression rather than the whole class so the warning stays local.

Because of generic erasure, the cast only holds if the builder really emits those types. A wrong element would fail later, at the collector, not at the cast, so the builder's mapping for each index still needs a look. `SharingStarted.WhileSubscribed(5_000L)` and the initial values stay as they are. A test should collect each StateFlow, check that it first yields the default, and check that it then yields correctly typed values once the preferences change.